The travel module has no working route detail screen. Users can add a route to the comparison bar from the hot product list, but they cannot do it from a route's own detail page. That page should show the route's picture, name, price, rating, features, daily itinerary, fees and cancellation rules. It should also let users favourite the route, add it to comparison and book it. Routes a user views should be recorded in their browsing history under the travel business type.

Right now TravelLogic.addContrastProduct takes a ProductInfo. It rejects the route if its xlbh is already in the bar, or if the bar is already at CONTRAST_MAX. Otherwise it builds a TravelContrastProductHistory from the product's xlbh, xlmc, zdj and tpdz and saves it through the xUtils DbManager. The only caller I know of is TravelHotProductAdapter, which has a ProductInfo to hand. The new detail activity works from a GetTripProductDetailResponse, which is not a ProductInfo. So either I convert that response into a ProductInfo just to call the method, or I make the method take the four values it actually uses.

I'll go with the four strings: xlbh, xlmc, zdj and tpdz. Building a throwaway ProductInfo would tie the detail screen to a list entity for no reason. A second overload would repeat the duplicate check and the full-bar check. With plain strings, the ProductInfo import in TravelLogic can go. TravelHotProductAdapter then passes product.getXlbh(), getXlmc(), getZdj() and getTpdz() itself. The rest of the method stays as it is: the duplicate match on xlbh, the full-bar check and the createDate timestamp.

The detail page also has to write a browsing-history entry, and that needs a business-type code for travel routes. I'll put it in TravelLogic as the constant BROWSE_TYPE = "7" so callers don't carry a bare literal. Whether "7" is the right value for the history backend still needs checking against how the other modules record their types.

Tests should cover three cases. Adding the same xlbh twice returns "该线路已在对比栏中". Adding one more route once the bar is full returns the max message. A successful add returns null and stores the four fields exactly as passed in.